The privilege voucher card list gives the binding code no handle on each card's outer container. Only the name, price and expiry text can be reached. We want that container available when a card is bound, so its appearance can be adjusted per voucher.

Today the holder in AdapterPrivilegeCardView exposes only three TextViews: voucher_name, price and ex. onBindViewHolder fills in the name as the voucher name plus " Voucher" and the price as "INR " plus the amount, but it cannot touch the card's enclosing layout. I add a public FrameLayout field named main to MyViewHolder, next to the text views. In onBindViewHolder I pull it into a local right after fetching the model, so per-item container logic has a reference ready.

I keep it as a holder field rather than looking it up at bind time, so the lookup isn't repeated on every rebind. I still need to confirm that the MyViewHolder constructor assigns main from the item layout and that the ID exists there; otherwise it stays null.

A test should bind an item and check that holder.main is non-null.